In TelephonyItemClickListener, the field holding the owning Network_frag is called `telephony`. That reads as if it were a telephony service or manager, not the fragment the listener serves. Anyone reading the click handler has to stop and check what `telephony.getResources()` or `telephony.getActivity()` refers to. The field and constructor parameter should be named for what they are, with no change in behaviour.

The listener keeps a final reference to a Network_frag, passed in through its constructor. It uses that reference to look up a string resource named after the clicked item's notice text with whitespace stripped. It calls getResources().getIdentifier with the package name from Network_frag.getContext, and fetches the message only when the resid is nonzero. It then builds an AlertDialog from the fragment's activity. All of that is fragment work, yet the name `telephony` hides it. I am renaming the field and the constructor parameter to `fragment`. The class name stays as it is. Renaming the class would ripple into every caller and into TelephonyDialogDismissListener, which takes this listener. The misleading part is only the member name.

This is a pure rename, so the logic stays the same. The whitespace stripping, the zero-resid guard, the title built as notice plus " : " plus date, and the positive "OK" button with its dismiss listener all keep their current form. The field is package-private and final. I still need to search the package for any direct reads of `.telephony` on this listener, for example from TelephonyDialogDismissListener or getDialog, and update them. No new test is needed. The existing behaviour of the dialog content is what should stay pinned, and compiling clean confirms nothing else referenced the old name.